The remote content container activity still uses the older fragment-hosting and factory style: showFragment, the fragments' factory.create, and requireExtras(). The rest of the app is moving to a shared convention of adding fragments through named newInstance constructors and reading the activity's extras directly. This screen should follow that convention too.

Today onNavigate swaps in a SendEmailFragment built from event.routeText via SendEmailFragment.factory.create and showFragment. createFragment pulls TITLE and URL out of requireExtras() and builds a RemoteContentFragment through its factory, defaulting missing values to empty strings. Other activities such as QuickSearchActivity are moving to addFragment and named static constructors, and CountrySelectionActivity to named static constructors. So I'll use addFragment with SendEmailFragment.newInstanceWithSku(event.routeText) and RemoteContentFragment.newInstance(title, url). I'll read from extras instead of requireExtras().

One edge case: CountrySelectionActivity checks whether extras is null. Here I call getString on extras directly, so a null would probably crash. It is worth checking how BaseActivity exposes extras and whether this activity is ever started without them. The `?: ""` fallbacks stay.

Those fragment constructors have to exist. I also need to confirm whether addFragment puts the SendEmail fragment on the back stack by default, since QuickSearch passes true explicitly. A test should launch with TITLE and URL and check that RemoteContentFragment receives them. It should also check that navigation adds SendEmailFragment carrying the route text.